The community list adapter and the home category adapter are built on a sectioned-list base class that the project refers to by an unclear name, and they override callbacks whose names are single letters or short codes. Nobody can tell from reading these adapters which method binds a header, which creates a footer, or which reports the section count. We want both adapters to use the standard sectioned RecyclerView adapter library, with readable callback names. The community and category lists must keep showing the same sections, items and footers, and tests should be able to check this.

CommunityAdapter extends d_2, imported from com.f.a, and overrides a, b, f, g, h, tK, bQ and bR. Each bind and create override only forwards to a typed helper. The helpers make each role clear. The two-argument a calls bindFooterHolder. The three-argument a calls bindItemHolder. b calls bindHeaderHolder. f, g and h call createItemHolder, createFooterHolder and createHeaderHolder. tK returns communityGroups.size(). bQ returns the size of the child list for a group. bR returns false. CategoryAdapter2 has the same shape, except that its bR returns true. The behaviour is fine. What is wrong is that the base class and its method names are unclear. The overloaded a, with two and three arguments, makes it easy to wire a footer bind where an item bind belongs.

These callbacks line up one for one with the sectioned RecyclerView library's abstract methods, so I will extend that library's SectionedRecyclerViewAdapter. The roles then map directly: onBindSectionFooterViewHolder, onBindItemViewHolder, onBindSectionHeaderViewHolder, onCreateItemViewHolder, onCreateSectionFooterViewHolder, onCreateSectionHeaderViewHolder, getSectionCount, getItemCountForSection and hasFooterInSection. I could write a local base class with readable names instead. That would mean keeping layout and position bookkeeping we don't need to own. Keeping d_2 and only adding comments would leave the overload trap in place. I am taking each mapping from the helper the method body calls, not from guessing at the letters. The bodies, the parameters and the protected visibility all stay the same.

CommunityAdapter reports no footers, so its footer create and bind methods should never run. They still have to exist because the library declares them abstract. CategoryAdapter2 does show footers, so its footer path matters there. The library's protected signatures have to match what I write, or @Override will fail to compile. The build setup probably needs the library added as a dependency, and I still need to check that. Anything else in the project that imports com.f.a.d_2 or calls the old short names also needs a search and the same update.

A Robolectric test should open the home tab as a signed-in user and check the results through the RecyclerView. The community list should show one header per group and that group's children, with no footer rows. The category adapter should show a footer after each section. Those counts tie the renamed callbacks to the behaviour the old ones had. They would catch a header and footer swap, or a wrong item count.